The auth repository still depends on the old organization types under app.organization, on the old key-value store, and on a logging helper whose method names (ac.a_2.e, .k, .i, .b, .a) say nothing about severity. The rest of the app is moving to the shared organization, storage and logging modules. This class should do the same, so everything uses one set of types. Each log call should state its level plainly: info for normal progress, warning for a failed or skipped organization fetch, error for an unreadable error body, debug for the base URL.

Today AuthRepository2 imports Organization, OrganizationError, OrganizationLoaded, OrganizationNotAuthenticated and OrganizationResult from app.organization, and KeyValueStore from app.storage. onOrganizationResult switches on the result with a `when` and logs each branch through ac.a_2. The HTTP error handling and createAuthService log the same way. What those single-letter methods mean as levels is unclear, so nobody reading the code can tell whether a failed organization fetch is reported as a problem or as routine.

The shared organization package defines a sealed OrganizationState with Loaded, Error and NotAuthenticated subclasses. I will import the three subclasses and Organization from there. I will import OrganizationState under the alias OrganizationResult, so the parameter type and the `when` stay as they are. Because the class is sealed, the `when` still covers every case. The logging.Logger class is used in the other changed files, and here I will use it fully qualified. I am not renaming the parameter type or adding a Logger import, which keeps this change to imports and call sites.

The levels follow the meaning of each message:
- info for "Successfully received organization info", the HTTP error body, and "Creating Track Notification API service".
- warning, with the throwable passed through, for the failed fetch.
- warning for the not-authenticated skip.
- error, with the IOException, for the parse failure.
- debug for the baseUrl line.

The format strings and %s arguments stay unchanged, and so do the LoginError fallback of 5 attempts with the flag false, the check for codes below 500, and the Gson setup. Other files still need a look to confirm that KeyValueStore in the storage package has the same API as the one used here. A test should check that each OrganizationState subclass, including NotAuthenticated, updates the current organization. It should also check that a 4xx error body that cannot be read still ends in LoginError(5, false).